With the INTERVAL or TIMES_PER_DAY upload strategy, the upload worker fails whenever the stored upload record is empty. That is always the case on a fresh install or after the record is cleared, so nothing ever gets uploaded. An empty record should count as "never uploaded", and the upload should go ahead normally.

In both the INTERVAL and TIMES_PER_DAY branches, the worker reads TrackMmkv.getLogUploadRecord(), keeps it only if it is non-empty, and otherwise returns Result.failure(). The record only gets entries after an upload has happened. So an empty record, as on first run, makes the worker fail before it ever uploads, and it can never fill the record. The later code already handles missing entries: for TIMES_PER_DAY the count is read as logUploadRecord[key]?.toLongOrNull() ?: 0L, and the INTERVAL branch keys the record by environment.hashCode() in the same way. An empty map then just means no entry for this key.

The fix is to drop the emptiness guard in both branches and use the record as it comes back, and to rewrite the INTERVAL comment to match. I keep the failure return when intervalSeconds or timesPerDay is null, since that is a config error. I should probably check that getLogUploadRecord never returns null and that the write-back path handles a map that starts out empty. Tests should show that with an empty record, both strategies upload and then store an entry under the environment's key, instead of returning failure.